Exam scoring has three problems. Choice questions saved through editor B store their answer with "/%" separators, so a correct paper submission never matches and the examinee gets no points. The per-question correct-answer count never goes up, so exam analysis shows nothing useful. After an admin grades the written answers, the record's total score does not reflect the per-question scores. Totals and analysis should be accurate.

When a paper is reviewed, single and multiple choice questions (types "1" and "2") are scored by comparing the submitted value with baExamQuestion.getAnswer(). Editor B stores answers like "1/%3/%", while the paper submits the concatenated "13", so the comparison fails. I'll strip "/%" from the stored answer before comparing rather than reformatting what the paper submits. That keeps storage untouched and still matches answers that have no separators. On a correct choice answer I'll also increment rightNum, treating null as 0, and persist it with updateByPrimaryKeySelective so only non-null fields are written. Wrong answers leave rightNum alone.

In readoverSave, each detail's score is updated, then signal is set to 0 and the record is saved, but totalScore is never recomputed. Rather than adding up the submitted marks in the loop, I'll re-query every BaExamResultDetail for the result id after the updates and sum their scoreDetail, counting nulls as 0. That way the automatically scored choice questions are included too. Tests should pin down several things: an editor-B multiple choice answered "1","3" earns its 5 points and gets right_num 1, a wrong single choice stays at 0, and ftotal_score after grading equals the sum of the details (45). The analysis page should then show the correct counts, and the average should come from real grading instead of a hand-set total.